In the cash-withdrawal screen that shows the QR code and the merchant transaction history, several locals and callback parameters are named `object`. The same name is used both for the JSONObject that holds the QR payload and for the ApiResponse passed into the history callbacks. Readers have to check the type each time to know which one they are looking at. The same vague naming appears in the related withdrawal and bank-account screens. These names should say what they hold, and the behaviour of the screens must not change at all.

Today `setupViews` builds a JSONObject called `object`. It puts the auth token, transaction code "22", name, phone number and account id into it, and turns its string form into a QR bitmap of size 400. Further down, the anonymous ApiCallback for `historyHransactionsMerchants` takes an ApiResponse that is also called `object`. In `afterSuccess` it checks `object.getStatusCode() == 200` and parses `object.getData()` into `data`. Nothing here is broken. The trouble is only that one generic name stands for two unrelated types within the same method's reach, and for a reader, "object" reads like `java.lang.Object`.

I am choosing names by role rather than by type alone. The JSON holds what gets encoded into the QR code, so it becomes `qrData`. The callback parameter becomes `apiResponse`, in both `errorCodeResponse` and `afterSuccess`. The same scheme goes into the sibling callbacks: the add-bank-account bottom sheet, WithdrawConfirmCallback, and the withdraw activity's base callback. That way every ApiCallback in this area reads the same. A loop variable `a` over the accounts array becomes `account`. I am not changing the method names, the key strings, the size 400, or the control flow. The misspelled `historyHransactionsMerchants` is an API method name, so I leave it as it is.

These are all local and parameter renames, so the compiler catches any use I miss. Because these are overrides, renaming the parameters does not affect the signatures. I must update every reference in the `errorCodeResponse` body of this file too, including any part of it beyond the lines I have read. No new test is needed. The existing behaviour to confirm is that the QR payload keeps the same five keys, and that the history list still fills only on status 200 with a positive rowCount.